The `serviceSubscribeBy` helper now takes a new set of callback parameter names, and this presenter still calls it with the old ones, so it no longer builds. The course category detail screen should compile again and keep its current success and failure behaviour.

This presenter calls `courseRepository.getCourseCategoryDetail(id)` and subscribes through `serviceSubscribeBy` with `onNext`, `onError` and `onDataNotFound`. The success callback maps the result to the view, turning a missing name or cover URL into an empty string and passing `cover_app_route` through unchanged. Both the error callback and the not-found callback log and then call `view.onLoadingDataFailure()`. The helper's parameters are now named `onNextNotNullAction`, `onErrorAction` and `onDataNotFoundAction`, and other presenters are moving to those names too. Because the old names are gone, this call site fails to compile.

I'm only renaming the callbacks. I'm not adding an adapter that accepts the old names, since every caller is moving over anyway. The error callback keeps its `(code, message)` lambda shape, matching the other call sites. The not-null name probably means `it` is non-null inside the success callback, so the existing `it.cover?...` access should still type-check, but I still need to check the helper's signature. A test should confirm that success reaches `onLoadingDataSuccess` with the empty-string fallbacks, and that both error and not-found reach `onLoadingDataFailure`.